The image-model deserializer for keyword search sports cover photos no longer lines up with the code around it. It refers to the image model through a dotted nested path, builds its collections with the unclear helpers Maps.b() and Sets.a(), and overrides getJsonField from FbJsonDeserializer. Its sibling deserializers are being moved to the same conventions together. Until this one follows, it probably will not build, and its "uri" field lookup will not be reached through the base class's current lookup method. It should behave as before: register itself, map "uri" to the model's field, and fall back to the base class for other names.

Today the class does three jobs. A static block registers a new instance with GlobalAutoGenDeserializerCache under the image model's class. A second static block fills a map with one entry, "uri", resolved through getDeclaredField, and wraps it in an unmodifiable map. If reflection throws, Throwables.propagate makes class loading fail. At runtime getJsonField checks that map first and then defers to the superclass, and the static getJsonFields merges the map's keys with whatever FbJsonDeserializer.getJsonFields reports.

The problem is naming, not logic. The model is reached as FetchKeywordSearchResultsGraphQLModels.KeywordSearchSportsFragmentModel...ImageModel. The related model types are probably declared under the single $-joined name, FetchKeywordSearchResultsGraphQLModels$KeywordSearchSportsFragmentModel$SportsMatchDataModel$SportsDataCoverPhotoModel$ImageModel, so the dotted path is likely not to resolve. Maps.b() and Sets.a() have unclear names. Maps.newHashMap() and Sets.newHashSet() state what is being built and match the sibling deserializers. The override of getJsonField also has to become getField. The sibling files override getField and call super.getField, so the base lookup method is probably getField now. If that holds, an override under the old name would either fail to compile with @Override present or never be called.

I am keeping the structure and changing only the names. I could restructure, for example by building the map once in a shared helper or dropping the two-static-block ordering. But the siblings keep exactly this shape, and the comments about registration running before jsonFields is filled still hold. The cover photo, fallback photo and page info deserializers are getting the identical treatment, so doing it uniformly keeps them easy to compare. I will replace every reference to the model class: the registration, the getDeclaredField call, and the init call in the constructor.

Edge cases stay as they are. If the model's "uri" field is missing, class loading still fails loudly instead of leaving jsonFields null. getJsonFields still returns a fresh mutable set on every call and still tolerates a null set from the base class. Names other than "uri" still fall through to super.getField. I should check that nothing else in the project calls getJsonField on these deserializers, and that the $-named model type really declares a field literally called "uri". I also need to go through the remaining sibling deserializers that are not yet converted.

A test should load this deserializer and pin a few behaviours. The cache should hold an instance for the image model class. getField("uri") should return a non-null field bound to the model's uri. An unknown name should return the same result as the base class. getJsonFields should contain "uri", and changing the returned set should not affect later calls. A round trip that deserializes a JSON object with a "uri" key into the image model would confirm the wiring from end to end.